In RegisterWriter7 and RegisterWriter10, the value that fills csrArray[5] is held in a variable called substring2. The name says nothing about what the value is: the leading 9 bits of bufC. It should have a descriptive name so the packing logic reads clearly and both writers stay consistent. Behaviour must not change.

Both RegisterWriter7 and RegisterWriter10 split bufC into fields. The loop fills the first csrArray slots from 24-bit chunks. Then bufC.substring(0, 9) is taken, null-checked through Intrinsics, and parsed as binary into csrArray[5]. The comment in RegisterWriter7 explains that these leading 9 bits complete the word, 5 × 24 + 9 = 129. The temporary is still called substring2, which only records that it is the second substring. A reader has to cross-check the indices to learn what it holds.

I'll rename it to leadingBits in both writers. The name then matches the comment, and the two classes stay parallel. I'm keeping this to a local rename. I won't inline the expression or pull it into a shared helper, because that would touch the checkNotNullExpressionValue call and its message string, which should stay as they are. The indices, the radix and the csrArray[6] assignment in RegisterWriter7 are unchanged. The name carries no meaning at runtime, so this needs no new test. The existing register-packing tests for both writers should pass unchanged.